Screens that show lists of messages or servers still fetch each row from the data layer as an untyped object and cast it to the bean class by hand, wherever an id, sender, text or read flag is read. This is noisy and easy to get wrong, and the compiler cannot catch a mismatch. The list accessors should hand back properly typed items so callers can use them directly, without casts.

In MessageList, the item-click handler reads an entry from listImpl.getArrayList() at position - 1, casts it to MessageListBean to pass its id to MessageDetail, and casts it again to call setMes_sta(1). The swipe-menu delete casts the entry at position before calling msgImpl.upData. TabHome does the same for the first message, and MyServerList and MyServerNoList cast to MyServerBean. The repeated casts come from getArrayList() on these impl classes being declared with a raw or untyped list. I would fix that at the source by giving the lists their element types, rather than wrapping the casts in a helper in each screen, because a helper would still leave the data layer untyped.

The getArrayList() declarations live in other files that also change, and they need a look to confirm each field and return type is parameterized with the right bean. Then the casts and the now-unused bean imports can come out of the screens. Behaviour should stay the same: the same index offsets, the same setMes_sta(1) before adapter.onDataChange, and the same request code 1. A test should pin down that tapping a row passes the matching id and marks it read, and that a swipe delete sends the id at the swiped position.